PromptToCreateActivity imports a toast class and a logger package that do not match what the rest of the app uses. The rest of the app uses Toaster and DebugLogs.AppLogger. The screen should use those same names so it compiles with the updated modules and keeps its "请检查网络" offline message.

PromptToCreateActivity imports com.hjq.toast.Iu4e28IL11_2 and calls Iu4e28IL11_2.iiI1 to show "请检查网络" when Utils.isHasNet reports no connection. It also imports AppLogger from a logging package. Other classes are moving to com.hjq.toast.Toaster with Toaster.show, and to DebugLogs.AppLogger. AliSubscribeActivity, NetRequestUtil and BaseApplication are among them, and BaseApplication already calls DebugLogs.AppLogger.log by its full name. If this activity keeps the old imports, it probably no longer matches the rest of the build. Why the toast class and its method have such unclear names is not something I can tell.

The fix is to swap the imports and replace the single toast call with Toaster.show, passing the same string and keeping the early return. I am keeping the import and not fully qualifying AppLogger, so the rest of the file can stay as it is. Any other AppLogger calls in this file still need a look to confirm DebugLogs.AppLogger has the same methods. A check should confirm that the offline path still shows the same message and stops before any request is made.